On the "Me" screen, tapping the profile row or the settings icon crashes the app if the user's profile has not been read yet. This happens, for example, when the device is offline on first login and nothing is stored. Those taps should simply do nothing until a profile exists. A second problem: leaving the Me screen while its profile refresh is still in flight means the reply arrives after the screen is gone. It then tries to render a destroyed screen or show a failure toast. The request should be abandoned quietly when the screen is closed.

Today MeActivity keeps the profile in mUser, and the click listeners read it only when tapped. The rlItem handler calls PersonalHomepage2Activity.startActivity with mUser.getId(). The ivSetting handler calls SettingActivity.start with mUser.getPhone() and mUser.getEmail(). Neither checks for null. If getUserInfo fails and nothing is stored under sp_user, initUserData has nothing to put in mUser, probably. A tap then throws a NullPointerException. Separately, getUserInfo enqueues a Retrofit call and never keeps a handle to it. Its callbacks always end in initUserData, and the failure path also shows the "刷新用户信息失败" toast, whether or not the activity still exists.

For the taps I want a plain null guard inside each listener, so an early tap does nothing. I could disable the views until data arrives. But the listeners are registered once in initEvent, and initUserData can run more than once. A guard at click time follows the existing "read mUser when clicked" design with no extra state. I'll note this in the initEvent comment.

For the in-flight request I'll store the Call in a field, mUserInfoCall, and cancel it in onDestroy before calling super. Retrofit reports a cancel through onFailure, so onFailure must return early when call.isCanceled() is true. Otherwise the cancel itself would toast and re-render. onResponse needs no change: once a call is cancelled, its success callback should not fire. The comment above getUserInfo should then say that a cancel is the one outcome that skips initUserData. I considered guarding on isFinishing or isDestroyed instead. Cancelling also stops the network work, and it is the idiomatic fix for Retrofit.

Tests should cover two cases. In the first, the server is stopped before the app starts, so no profile is stored. After the failure toast, tap iv_setting and rl_item and assert that no activity starts. In the second, the stub server is held up, the Me activity is built, and it is then destroyed. Release the server and wait a short while to confirm that nothing crashes when the late reply comes back.